The generated factory for TimeFrameSelector has slots for its four dependency providers (time frame factory, body metric data mapper, body metric repository, user details), but nothing ever fills them. A selector it produces cannot get its dependencies. The factory needs to receive and keep those providers so selectors come out fully wired.

Today TimeFrameSelector_Factory declares private provider fields, including timeFrameFactoryProvider and userDetailsProvider, but has no constructor that sets them. Whatever constructs it ends up with every field null. get() builds the selector through newInstance() and then presumably fills its members from those providers, which cannot work while they are empty. The same gap runs through the sibling factories and members injectors, such as ProgressMetricsPresenter, FoodPlanInteractor and FoodPlanDetailStateProvider, so I am fixing them together in the same style.

I am adding a constructor that takes the four providers in field order and assigns them. I considered setters, but a constructor guarantees the factory is never half-configured. The field order has to match whatever call sites or static create helpers construct this factory, and I still need to check those and update them to pass the providers. A test should build the factory with stub providers and assert that get() returns a selector whose injected members are exactly the stubs' values.